The composable slot lambdas give their invoke parameters meaningless names like obj and obj2, and this is true of ScreenSlotLambda and of sibling restart and slot lambdas. A reader of a switch like ScreenSlotLambda's has to work out from the casts which argument is the Composer and which is the changed-flags integer. We want these parameters to carry names that say what they hold, with the same names used across all the lambda classes. Behaviour must not change: every slot should still call the same screen with the same flags.

ScreenSlotLambda.invoke takes two untyped arguments, obj and obj2. Every branch of the switch on kind casts the first to Composer and the second to Integer. Kinds 0, 1, 2, 4 and the default only call getClass on the integer and then call a screen such as AccountDialogs.LoginScreen or AppScreens.MainScreen with fixed flags from updateChangedFlags. Kinds 3 and 5 do use the value. They mask it with 3 and pass the result to shouldExecute. Because the names say nothing, a reader has to trace the casts in each of the seven branches to learn the meaning of each argument.

The fix is naming only. I'll rename the parameters to composerArg and changedArg, which says what each holds while keeping them apart from the locals already called composer, composer2 and so on, and changed. I could have cast straight into the parameter names, or merged the numbered composer locals into one. I won't do either. Each branch already declares its own local, and touching those would make the change larger with no gain in clarity. The existing comments, including the note that kind 4 passes 1 to updateChangedFlags instead of 9 and the explanation of when shouldExecute gets false, stay as they are.

For consistency the same convention should go into the sibling classes. ToggleSwitchRestart and ValueSliderRestart use composerArg and changedArg. MediaItemPanel and DialogButtonLambda take three arguments and add scopeArg for the receiver. FieldLabelLambda uses innerOrScope because its first argument is a Function2 in kind 0. That class also gets clearer constructor parameter names, and its intValue local becomes changed. There are probably more lambda classes in the project with the same pattern, and they still need a look.

There is no edge case in behaviour, since only local identifiers change. The casts, the getClass null checks and the masks (changed & 3 compared with 2, and changed & 1) stay identical. A test should pin down that each kind still dispatches to its screen with its flags. For example, kind 4 should still call FeedViewModelHost with updateChangedFlags(1) and 0. Kinds 3 and 5 should still skip work when changed & 3 equals 2, such as for changed values 2 or 6, and run for 0, 1 and 3.